The scrolling text dialog still refers to engine, application and player members under names that the rest of the project no longer uses. It reads the game's state codes 4, 9 and 11 and the previous target 11 from the old fields. It also calls the old stop-game and ending methods and touches the old screen fields and the old sprite rectangle table. The dialog should use the current names so the project builds and behaves the same. Key handling, auto-close, returning to the game or menu, showing the credits after the final page, and drawing the spell icons must not change.

The dialog is closely tied to its game object and its application object. In run, once the text has scrolled and the game is in code 4, it stops, drops the background and returns to the menu. keyPressed ignores every key in that code. On the "exit game" page it either shuts the game down or puts the game screen back. Otherwise it scrolls by 60 and, when the page closes, routes by returnMode. That route is 0, 1 to the game canvas, or 2 to the menu while not loading. If none of those apply, it checks whether the previous target was 11 and goes to the ending screen, or to the menu. Spell lines draw a frame from hudSprite using row 58 of the player's rectangle table and then an 8x8 icon inside it.

Most of these references use names the other classes have moved away from. The player's table is now spriteRectTable; OverlayCanvas and GameEngine already index it for rows 30, 22 and the HUD boxes. Application now has menuCanvas and messageCanvas. The selection target on the engine is menuTarget, which Application passes to setSelection. MenuScreen now calls showCredits() with no argument, and Application's lastCommandTime replaces menuTime. The dialog has to follow these names: spriteRectTable for the icon frame, menuAction for the code tested against 4, 9 and 11, and menuTarget where it asked for the previous target. It also needs stopLoop on exit, the engine's canvas field when returning to play, messageCanvas to clear its own reference, menuCanvas for returnMode 2, and showCredits for the 11 case.

The one place I have to read carefully is the code test. GameEngine still has a field called state, and updateWasps compares it with 4. So state is not simply gone. What this dialog checks is the menu or page action that 4, 9 and 11 refer to, not the play state that the wasp logic reads, and the dialog should consult menuAction. I'll keep the existing comment about code 4 as it is. It describes the behaviour, and the behaviour stays the same.

I'm not adding aliases or wrapper accessors under the old names. The other classes have already committed to the new names, and keeping both would leave two spellings of the same thing. Only the references change; the logic stays as it is. That includes the 60-pixel scroll steps, the 176 height threshold, the order of the returnMode checks and the row 58 arithmetic (width [2]-[0], height [3]-[1]). The comment that explains row 58 should name spriteRectTable so it stays accurate.

Edge cases are unchanged but worth keeping intact. In mode 2 while loading, the close still falls through to the target-11 check and then the menu. Downward scrolling is still blocked when the action is 9 or 11. In run, the auto-close still needs a non-zero lineShift and textHeight as well as action 4. On the exit page, keys other than -6 and -7 still do nothing. I still need to check that stopLoop and showCredits() do what stopGame and showEnding did for this dialog, since the exit and final-page paths depend on it. The remaining callers in other files also need a look, so the whole build resolves.

A test should cover several things. With menuAction 4, keyPressed returns without effect, and run returns to the menu after scrolling. On the exit page, -6 calls stopLoop, exitGame and showMenu(true), and -7 sets the engine's canvas as current. Closing with returnMode 1 shows the game canvas. With returnMode 2 and not loading, it shows menuCanvas. A fall-through with menuTarget 11 calls showCredits. Spell lines should advance linePos and textHeight by the row 58 height of spriteRectTable.